The checkout screen tests miss a common move: a guest on the review step who goes back to the cart and then continues to checkout again. Nothing checks that the review still works after that round trip, including the driver tip and the later steps. The reorder test in the checkout suite also builds its starting state by hand, repeating setup that already exists as a shared driver step. We want the round trip covered and the setup shared, so that reorder is tested in one place.

Today the two-step checkout test in CheckoutV2ScreenTest goes straight from "Continue to checkout" to "Tip your driver" and tips 15%. Leaving the review and coming back is never exercised. If state on the review is lost or doubled on the second entry, nothing would catch it. So I'll first wait for the tip section to show, press back on the activity, wait for "Continue to checkout" on the cart, tap it again, and only then carry on with the tipping as before. Waiting for "Tip your driver" before pressing back matters. Otherwise the back press could land before the review is drawn and pop the wrong screen. The later assertions, such as $2.10 for the 15% tip, then check that the review after the round trip still computes the same amounts. I'll also update the class comment to describe the round trip.

The free-delivery reorder test currently launches, signs in, sets the current location, places an order through ScreenDriver and ages it through BackendServer, then taps R.id.userActivityFragment. ScreenDriver.ordersInActivity(delivery = true, salads = 2) is probably the shared form of that sequence, since ActivityTabScreenTest already uses it with the same arguments. I'll switch to it and drop the now-unused R and BackendServer imports. I should check that its aging of the order makes it a past order with a Reorder button, as the test needs.

At the same time, the reorder path in ActivityTabScreenTest goes away, and its comment will point to this suite. This test then becomes the one place that checks tapping Reorder on a past order opens a cart, so its assertions after the tap need to hold.